Files attached to a feedback entry's article content are not reliably tied to that article. Creating feedback with an attachment list should bind each listed attachment to the article, and updating the feedback with a different list should release any attachment that has been dropped. Without this, files end up orphaned or pointing at content that no longer references them.

Feedback carries its text as an article: the detail view exposes a contentId, and create and update accept a content map with the text and, optionally, an attachmentList of ids. The attachment table probably records ownership through biz_type and biz_id. For feedback I want the article's list to be the single source of truth. On create, every listed id should end up with biz_type ARTICLE and biz_id equal to the article's contentId. On update, any previously bound attachment that is missing from the new list should have both columns cleared. I still need to check whether the feedback create and update paths already go through the shared article save logic that does this binding, or whether they write the article in some other way.

The tricky case is an update that sends an empty list. It has to mean "unbind everything", not "leave things as they are", so I must not treat an empty list as a no-op. The test inserts a bare attachment row with only an id, creates feedback that references it, and reads contentId back from the detail endpoint. It then asserts that the row has biz_type ARTICLE and biz_id equal to contentId. Finally it updates the feedback with an empty attachmentList and asserts that both columns are null again.